The listeners that read from the activity's topic, unit and subject lists, and from the examination's filtered question numbers, cast every element back to its model type by hand. This is noisy and gives no compile-time type safety. The lists should carry their element types so the casts and the imports they need can go.

In TopicSelectedListener the listener takes the entry at position - 1 from activity.topicList, casts it to TopicItem, and passes its id to loadUnits. The cast is only there because topicList is presumably declared as a raw or untyped list, which is also why the TopicItem import exists. AddTopicClickListener does the same for the topic and unit names, SubjectSelectedListener does it for SubjectItem, and NextClickListener casts filteredNumbers elements to Integer. The real fix is to give those fields generic element types, probably on the activity and the examination. After that each call site can read the element directly, and the model imports that only served the casts can be dropped. Wrapping each access in a helper would keep the raw type and miss the point.

Behaviour should not change. Index arithmetic such as position - 1 stays exactly as it is. I still need to check that whatever fills these lists only ever adds the declared type, because a mismatch now becomes a compile error instead of a runtime ClassCastException. Unboxing filteredNumbers into questionNumber also depends on no element being null. A quick test should confirm that picking a subject, topic and unit still loads the right ids and builds the "topic / unit" label.